Every Robolectric UI test that opens the app repeats the same startup steps. Each one starts the backend replacement, launches MainActivity, and in some cases digs the GlobeFragment out of the content frame with a cast. This duplication makes the tests noisy and easy to get out of step with one another. I want one shared way to launch the app and reach the globe, used by the AQI panel, cultural panel and main activity tests.

Right now AqiPanelTest's openPanel calls Backend.start() and then Robolectric.setupActivity(MainActivity.class). It then finds the renderable layer by casting the fragment at R.id.contentFrame to GlobeFragment. MainActivityTest does the same backend start, setup and cast, and CulturalPanelTest repeats the first two steps. The order matters: the backend has to be up before the activity is created, and copying that rule into every test invites one of them to get it wrong. TestSupport already holds the looper helpers (idle, settle, waitUntil, chooseInDrawer). It is the natural home for a startApp() that starts the backend and then sets up MainActivity, and for a globe(activity) accessor that does the cast. I prefer this to a shared JUnit base class or rule, because these tests already call TestSupport statically and that keeps them in a single style.

In AqiPanelTest the Backend, Robolectric and GlobeFragment imports can go, since the helper owns them now. startApp declares IOException, and that fits because openPanel already throws Exception. Behaviour should not change. After the refactor the panel test still waits for 4 tabs and 3 cities, and the cultural and main activity tests should pass unchanged. That shows the helper keeps the backend-before-activity order.